Component descriptors disagree on what their UI and behavior getters return. ComponentDescriptor implementations return ViewFactory25 and BehaviorHandle, while ComponentDescriptor2 and Behavior implementations return ShareRenderer for the UI. Code that handles components of either kind cannot treat them alike without casts. Every descriptor should expose one shared UI type and one shared behavior type, so components are interchangeable wherever these getters are used.

In FeatureController, getUi declares ViewFactory25 and switches on mode, casting the ui field to ViewBinder7 in mode 0. getBehavior declares BehaviorHandle and returns the same loop in both modes. Sibling descriptors such as CardComponent2, ClipsComponent and ComponentImpl4 declare ShareRenderer for getUi instead, so the interfaces cannot be mixed. The root cause is the interface signatures. I am moving every descriptor interface to a single pair of return types, TooltipRenderer2 for getUi and SessionFactory17 for getBehavior. Adding adapters or bridge getters per class would keep the split alive.

Here I also retype the ui field to TooltipRenderer2. I still need to confirm that ViewBinder7 and whatever the constructor assigns to ui fit that type. I also need to check that BehaviorHolder, the type of loop, works as a SessionFactory17. Every implementer and caller of these getters has to move in step. Tests should pin down that, in both modes, getUi and getBehavior return the same objects they return now.